On the view-suspects screen, the suspect list sometimes stays blank even after suspects have loaded from the server or from local storage. The data is there, but the list never appears, so users think they have no suspects. Whenever suspect data is loaded and bound to the list, the list should show, whether the data came from the network or from the offline cache.

In ViewSuspectActivity, the list view lv_view_suspect gets a fresh suspectAdapter in three places. Two are in the load path, one for online data and one in the else branch that builds the arrays from suspectDatabase.viewSuspectLocal(). The third is in the API success handler, which runs unless it falls through to the Toast showing viewSuspectList.getMessage(). None of these paths changes the view's visibility. So if the list starts out hidden, probably from the layout or from code elsewhere that hides it while loading or when it is empty, it stays hidden after the adapter is set. I still need to check where it gets hidden.

The simplest fix is to set lv_view_suspect to View.VISIBLE right after each setAdapter call. That keeps visibility tied to the moment data is actually bound. I don't want to make it visible unconditionally in onCreate, because that would defeat whatever hides it when there is nothing to show. The failure branch that shows the Toast stays as it is. A test should load suspects online and offline and check that the list is visible with the expected number of rows. It should also check that a failed API response does not force the list visible.